In the branch where no user is logged in, the code that continues first-time use through startFtuLogin uses RxJava calls with unclear one-letter names. Readers cannot tell which factory, which scheduler, or which threading operator is used. It should read in the library's public API terms, with no change in behaviour.

Right now this branch wraps startFtuLogin in Completable.r, applies .A with Schedulers.c(), and ends with .w(). The result is registered through addDisposable against ON_DESTROY, and then finish() runs. The comment says what should happen, but the calls don't show it. I want the readable RxJava 3 names: fromAction for the wrapper, subscribeOn for the threading, and computation() for the scheduler. In the related screens, Schedulers.d() becomes io(), so c() is a different scheduler here, and I should not copy io() over without thinking.

I leave the terminal .w() alone. It probably subscribes, but its name is unclear and still needs a look. Behaviour must stay identical. startFtuLogin should run on a background scheduler, finish() should not wait for it, and disposal should stay tied to ON_DESTROY. A test should swap in a trampoline computation scheduler through RxJavaPlugins. It should then assert that startFtuLogin is invoked and that the subscription is disposed when the activity is destroyed.